The parameter null checks in ResizingVideoProcessor, and in many other classes of the call code, go through the cryptic `Intrinsics.c`, so a reader can't tell what they do. They should use the name that says plainly they reject a null argument, and behave the same.

Right now both `onFrameCaptured` overloads in ResizingVideoProcessor guard their arguments with `Intrinsics.c(value, "name")`. The single-argument overload checks the frame. The two-argument one checks the frame and the adaptation parameters before calling `adapt`. The short name `c` hides the purpose. The checks are meant to fail fast on a null argument and report its name, and a reader has to know that convention to see it. I want each call to read as `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string, so the meaning is obvious where it is used.

This is a rename of the call at each use site, not a change in logic. The null-then-forward flow to `videoSink` and the `adapt` path stays as it is. The same substitution has to happen everywhere the short form is used: mappers, side effects, providers, function references. I still need to check that `checkParameterIsNotNull` exists and resolves on the Intrinsics class used here. A test should pin down that passing null for `frame` or `parameters` still throws before anything reaches the sink.